The remote text fetcher still builds its HTTP request with okhttp3's request builder and header helper, while the shared HTTP client and the other call sites use the project's own request and header types. It should build its request the same way, keeping the same URL, headers and GET method.

Today fetch() merges a few default headers with the caller's map, where putAll(headers) lets caller values win. It then builds an okhttp3.Request with url, headersOf over the flattened name/value list, get() and build(). That request goes to syncRepository.httpClient.l together with the IO dispatcher. The other call sites, such as resolveRedirect, the device expel request and the DLNA Stop task, are moving to d1_2(12) with R and s, and resolveRedirect also uses H and D, with rh.d_2.k for headers. This fetcher has to match them, or its request type no longer lines up with what the client expects.

I keep the same chain shape and only swap the calls. R sets the url, H takes the headers built by d_2.k from the same alternating name/value array, D stands in for get(), and s builds the request. The meaning of the constructor argument 12 is unclear, but I copy it as the other sites use it. The two imports change to d1_2 and d_2. The response handling under use and the i() check stay the same. A test should confirm that the built request carries the URL, the merged headers with caller overrides, and GET.